When the server returns a body that isn't valid JSON, or doesn't fit the expected shape, the recommend-goods response handler throws from Gson and crashes the app. It should treat such a body as a failed request and report it through the normal failure callback instead.

Right now RecommendResponseHandler parses the same body twice with Gson: once as ResponseModel for code and msg, and once as GoodRecommendBean for the goods. Neither parse is guarded. A malformed or mismatched body makes fromJson throw a JsonParseException, which escapes the handler. The existing responseModel == null check only covers the case where Gson returns null, not the case where it throws. The bean isn't checked at all, so a null bean could still reach the success path later.

I'll wrap each fromJson call so that a JsonParseException turns into null. Then I'll extend the existing guard so that a null productDetailBean also goes to api.onRequestFailedLoading. That reuses the error path already there instead of adding a new one. The sibling handlers get the same wrapping, except that ChannelResponseHandler's CategoryLeftBean parse moves, unwrapped, into the else branch. A test should feed in a non-JSON body and a body of the wrong type, and check that the failure callback fires with no crash.